The version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 13, 16, 21 and 23. The screen-size calculation also uses a literal 160 for the baseline density. A reader has to know by heart which Android release each number means, and a mistyped level would be easy to miss in review. Make every one of these checks and constants say which platform release or system value it refers to. Nothing may behave differently on any device or API level. The same cleanup of magic numbers is under way in other classes of the app.

Each version gate in this class reads Build.VERSION.SDK_INT and compares it with a raw integer. getDeviceId is called only below 23, in both the device-ID builder and the IMEI getter. CPU_ABI is read only below 21. The old screen height and width helpers act only below 13. The Context overload of getScreenWidth measures the display only at 13 or above. The footer background uses setBackgroundDrawable below 16. The comments already explain most of these numbers, but the code itself does not. getScreenHeight and getScreenWidth also copy SDK_INT into a local variable called SDK_INT first, which adds nothing. The diagonal-size method multiplies the density by 160.0F to get dpi.

The Android SDK already names these levels. 23 is Build.VERSION_CODES.M, 21 is LOLLIPOP, 16 is JELLY_BEAN and 13 is HONEYCOMB_MR2. 160 is DisplayMetrics.DENSITY_DEFAULT. I will use those names and compare Build.VERSION.SDK_INT directly, so the two redundant locals go away. I considered adding a private constant or a small helper such as isAtLeast(level) in this class. That would only wrap the numbers in one more name of my own, and the SDK's own names are what readers and lint already recognise. Comparing against VERSION_CODES also lets static analysis follow the API guards around getDeviceId and setBackground.

The risk is changing behaviour by accident, so I have to keep every operator exactly as it is. The IMEI, device-ID, ABI, height and footer checks stay strict less-than. The Context overload of getScreenWidth stays greater-than-or-equal. Each constant must equal the number it replaces; HONEYCOMB_MR2 is 13, not HONEYCOMB (11) or HONEYCOMB_MR1 (12). DENSITY_DEFAULT is an int, whereas the old literal was a float. Multiplying an int by the float density still gives a float, and the value is then widened to double exactly as before. The computed diagonal is therefore the same. The existing comments, for example the 160 dpi baseline note and the API 16 setBackground note, stay accurate and can remain.

The linked classes get the same treatment. The HTTP 401 case becomes HttpURLConnection.HTTP_UNAUTHORIZED. Key codes 4 and 82 become KeyEvent.KEYCODE_BACK and KEYCODE_MENU. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each of those needs the matching import, probably KeyEvent and Context in the activity, if it is not already there. In this class, Build and DisplayMetrics are already in use, so probably no new import is needed. After the change I still need to search the rest of the project for other raw SDK_INT comparisons.

Because the goal is identical behaviour, a test should pin each branch on both sides of its boundary. For example, under an SDK-configurable test runner, the IMEI getter should query the TelephonyManager at level 22 and return the empty string at 23. The Context overload of getScreenWidth should return 0 at 12 and a measured width at 13. The background setter should take the deprecated path at 15 and setBackground at 16. The diagonal-size result for a fixed metrics input, such as 1080x1920 at density 3.0, should be the same as before.